The deep-link analysis in NavigationHelper decides twice whether a link uses the app's own scheme. Once it does so where the initial result is built, and again when the URL yields no path, through a separate utility. The two checks can drift apart, and the second one adds nothing. I want one place to decide this, with no change in behaviour: an app link that leads nowhere still opens nothing, and any other unusable link still opens externally.

Right now `checkResult` is declared as a `var`. It is built as a NONE result when the class's own `isDeepLinkOfApp(uri)` matches, and as an EXTERNAL result otherwise, with relative URIs resolved against `ApplicationData.getWebsiteBaseUrl()`. Later, when `url.isNullOrEmpty()`, the code asks `NavigationUtils.isDeepLinkOfApp(uri)` the same question. If that matches, it overwrites `checkResult` with another NONE result that carries the same `trackingProperties`, and then posts it. Whenever the two predicates agree, the reassignment rebuilds what already exists. If they disagree, the outcome is NONE whenever either predicate matches, which is hard to reason about.

I'll remove the second check and rely on the initial assignment. `checkResult` can then become a `val`, and the `NavigationUtils` import goes away. I'll keep the comment that explains the NONE-versus-EXTERNAL fallback and point it at where the decision is made. The one thing to confirm is that the local `isDeepLinkOfApp` matches what `NavigationUtils.isDeepLinkOfApp` recognised: both the app scheme and any host variants. If it doesn't, some links would now fall back to EXTERNAL instead of NONE.

Tests should cover both cases when the URL is null or empty. An app-scheme URI must post NONE with a null target and the tracking properties intact. A foreign unusable URI must post EXTERNAL with the resolved absolute URL.